The shared screen base class names its members in ways that do not match what they do. `display` is the soft-key bar. `topMargin` is the height reserved at the bottom for that bar. `loader` is the ad banner, and `loaded` says whether an ad is showing. `loadData`, `onLoadFailed`, `cancel` and `resetOnKey` show an ad, close it, close the menu and handle panel keys. This misleads anyone reading the layout math or the menu handling. I want these members renamed to describe their real roles across every screen, with no change in behaviour.

In this search screen the base-class members are used heavily, and their names point the wrong way. The soft-key bar is built as a MarqueeLabel held in `display`. It gets its texts in `updateSoftKeys`, `showStatusAndReturn` and the notify path, gets its marquee messages in `setScreenState`, and is painted before the wait dialog in the paint routine. The layout code subtracts `topMargin` from `height` to place that bar at the bottom. So a field called "top margin" is really a bottom reservation, which makes every `height - topMargin` expression hard to read. The same goes for `loader`, which is the AdBanner painted at the top with height `bannerHeight`, and for `loaded`, which gates highlighting of the query field and the track list.

The cause is naming only, and it sits in the shared base class, which defines `display`, `topMargin`, `loaded`, `loader`, and private flags like `started` and `ready`. Renaming only in this screen would not work, because these are inherited fields and overridden hooks. The rename has to start in the base class and then reach every subclass: this one, the category screen, the playlist screen, and probably others that I still need to check. The new names are `softKeyBar`, `softKeyBarHeight`, `adShown` and `adBanner`. The private flags become `menuOpen` and `panelShown`.

The methods matter more than the fields. `resetOnKey` is overridden here and calls `super.resetOnKey`. `onLoadFailed` is overridden and calls `super.onLoadFailed`. If the base class renames the method and a subclass keeps the old name, the override silently turns into a separate method. Nothing in the old Java toolchain would flag that, since there is no @Override. So I have to rename `resetOnKey` to `onPanelKey` and `onLoadFailed` to `closeAd` in the base class and in every override together. After that I will search for any remaining old names. The two call sites of `loadData`, one in the cursor-movement branch and one in the ErrorCodeException handler, become `showAd`. The many `cancel()` calls after menu actions become `closeMenu()`.

I considered adding accessor methods or keeping the old names as aliases. Duplicate fields would split state, though: a subclass writing `display` while the base reads `softKeyBar` would break painting. Plain renames keep one source of truth and cost nothing at runtime, which matters on this platform.

Nothing numeric changes. `softKeyBarHeight` keeps the initializer `UiUtil.fontHeight + 6`. The wait-dialog Y, menu bounds, list bounds, button Y and background bounds keep the same arithmetic. Only the identifier changes. The Russian comments and the message tables stay as they are.

For testing, I will build all screens and check there are no unresolved symbols. I will also confirm that each subclass override of `onPanelKey` and `closeAd` is actually reached through the base class: pressing keys 1 or 2 in status modes 2 and 7 should still call `resetStatus`, and closing an ad should still run the screen-state switch. A layout check should show the soft-key bar at `height - softKeyBarHeight` with the same pixel positions as before. The wait dialog and the context menu should still end above the bar.